The radio player screen is fragile around its lifecycle. If the station list loads before the music service has connected, the screen crashes. Before any data has arrived, tapping the collect button can crash too. When the screen is opened again or destroyed, leftovers pile up: progress receivers stay registered, delayed work still runs, the cover rotation keeps animating, and the service may stay bound. The seek bar and time views are static fields, so they outlive the activity. The screen should survive these timings and start playback once both the list and the service are ready.

Right now the activity binds to SPMusicService in connectToNatureService and stores the binder only when onServiceConnected fires. The network callback that fills mList calls natureBinder.setMusicList, natureBinder.isPlaying and natureBinder.startPlay with no null checks. The service connection is asynchronous, so a fast response can arrive first, and each of those calls then throws a NullPointerException. I'm guarding each call with a null check. That alone would quietly drop playback, though. To keep it, onServiceConnected checks whether this is the first connection, meaning natureBinder was null before the assignment. If mList is already filled, it hands the list over and calls startPlay with currentMusic and currentPosition. On a later reconnect the binder is not null beforehand, so we don't restart playback and override whatever the user is doing. When the response comes after the connection, the existing path still does the handover and the hook does nothing, so playback never starts twice.

Teardown has several problems. onDestroy unbinds only when natureBinder is non-null. If the activity dies after bindService but before the connection arrives, the binding leaks. I'm tracking whether we called bindService with a serviceBound flag and deciding on unbind from that, keeping the existing IllegalArgumentException catch. The delayed registerReceiver runnable is posted on a throwaway new Handler(), so it can't be cancelled and can run after onDestroy. That registers a receiver on the application context that nothing ever removes. Keeping a single handler field lets onDestroy call removeCallbacksAndMessages(null).

registerReceiver itself creates a new ProgressReceiver on every call and overwrites the field, which orphans the previous registration on the application context. It should unregister the existing receiver before it registers a new one. The ObjectAnimator on coverImg repeats with no end and is replaced without being cancelled, so old animators keep spinning and holding the view. I'll cancel any existing animation before creating the new one, and cancel it again in onDestroy.

collection() reads radioLeDiEntity, which stays null until the data request succeeds. A logged-in user tapping collect early would crash, so the login check also requires a non-null entity. Until then the tap does nothing, which is how it already behaves for a user who isn't logged in.

playTime, playNum and musicSeekBar are public static TextView and SeekBar fields. They keep the last activity's view hierarchy alive after destruction. I'm making them instance fields. What still needs a look is whether any other class, such as the ProgressReceiver or the service, reaches them as SPRadioLeDiActivity.playTime. If one does, that reference has to go through an instance. Because the receiver is probably an inner class it should still resolve, but I'll check with the compiler.

Tests should cover a few things. A response that arrives before onServiceConnected must not crash, and playback must start once the connection comes in. A connection that comes first followed by a response must call startPlay exactly once. Destroying the activity before the 500 ms delay must leave no receiver registered, and destroying it before the bind completes must still unbind. Opening the screen twice must leave only one active receiver. Tapping collect before data loads must be a no-op.